The listener bridge logs through `m_2` and compares command sets through `w_2`. Both are local helpers with unclear names that copy what the Media3 common utilities already provide. The project is moving its logging and equality checks onto the shared Media3 `Log` and `Util`. This file should follow, so there is one logging path and one equality helper across the codebase. Behaviour stays the same: the same tags, the same messages and the same change detection for commands.

Today `ListenerBridge` sends two diagnostics through the local helper. One is the "Cannot be notified about the connection result many times" message under the "MCImplBase" tag, via `m_2.c`. The other is the "The controller is not connected. Ignoring setMediaItem()." warning under "MediaController", via `m_2.g`. The commands branch uses `w_2.a` twice. The first call decides whether the incoming `c0_2.b_2` differs from `controllerImpl.p`. The second decides whether the recomputed `q` differs from the previous one before the listeners get event 13. The sibling dispatch class is already moving from `common.Logger`/`common.Util` to `androidx.media3.common.util.Log` and `Util`, so I am doing the same here rather than keeping a second set of wrappers.

I am assuming `m_2.c` is error level and `m_2.g` is warning level. That mapping comes from how the call sites read: a probable bug versus a dropped call. It still needs a check against the helper before I map them to `Log.e` and `Log.w`. `Util.areEqual` is null-tolerant. `w_2.a` should match that, and `q` or `p` may be null before connection, so I need to confirm it. Importing Log under an alias avoids clashing with `android.util.Log` in this file. Once no caller is left, `m_2` and `w_2` may become removable. A test should check that an unchanged `p`, or a new `p` that yields an equal `q`, sends nothing, and that a real change sends event 13 exactly once.